The file downloader service misbehaves in several ways. When the destination given is a folder, the saved file's name is worked out from the folder path instead of the download URI. A request intent that carries no extras can break the DOWNLOADING, PROGRESS, ERROR, CANCELLED and DOWNLOADED broadcasts. A cancel that arrives just before a download's listener exists can be lost. A cancelled download can announce CANCELLED twice. Cancellation flags are shared between threads without proper visibility. Downloads should land at the right file name, report each outcome exactly once, and honour every cancel.

When the destination path is a directory, downloadFile calls URLUtil.guessFileName on destinationPath. The name it returns comes from the folder path, not from the resource being fetched, so the file inside the folder gets the wrong name. The URI is already in scope as uri, and guessing from it is the fix. A test should pass a folder as TO_PATH and check that the file written inside it is named from the URI.

Every broadcast builder copies the request's extras with putExtras(originalIntent.getExtras()). The null check covers the intent but not its bundle. getExtras() returns null when the request has no extras, and as far as I know the Bundle overload of putExtras does not accept null, so a bare request probably breaks the broadcast. The Intent overload, putExtras(originalIntent), copies whatever extras exist and handles an empty source. I switch all five sites, DOWNLOADING, PROGRESS, ERROR, CANCELLED and DOWNLOADED, to it. The specific extras like FROM_URI are still put afterwards, so they keep overriding any same-named ones from the request.

Cancellation crosses threads. onStartCommand runs on the main thread, writes the service's cancelled flag and, if there is one, currentTask.cancelled. The worker reads these while the download runs. The service flag is already volatile, but ProgressListener.cancelled and the currentTask field are not, so the worker may never see the cancel and the main thread may see a stale listener. I make both volatile. There is also a gap: the worker creates a new ProgressListener just before calling HttpDownloader.download. A cancel that lands before currentTask is reassigned sets the flag on the previous listener, and the new one starts out not cancelled. Copying the service's cancelled value into the new listener right after it is created closes that gap. A cancel after the assignment reaches the new listener directly, because currentTask is now volatile.

Next, the double report. The cancel branch in onStartCommand broadcasts CANCELLED itself. Then, after downloadFile returns, onHandleIntent sees cancelled and broadcasts CANCELLED again. I could drop the broadcast in one place, but each is needed on its own. The worker's report covers cancels that onStartCommand did not announce, such as the onDestroy path, and the early one gives callers a prompt answer. So I add a volatile cancelReported flag. onStartCommand sets it before setting cancelled, and the worker broadcasts only if it sees cancelled without cancelReported. Setting it first matters: with both fields volatile, a worker that sees cancelled true is guaranteed to see cancelReported as well. The other order would let both sides report.

An edge case: cancelReported has to go back to false wherever cancelled is cleared for a new request. Otherwise a later cancel from onDestroy, for example, would go unreported. I still need to look at where cancelled is reset, to clear the new flag at the same point. The check on cancelled still comes first in onHandleIntent, so a cancelled request that returned a file still reports CANCELLED and not DOWNLOADED.

Tests should pin down the folder-destination naming, and that a request with no extras still produces its broadcasts. They should also check that a cancel matching the current URI yields exactly one CANCELLED broadcast and no DOWNLOADED. A cancel issued between listener creation and the download starting should still stop the download.